When saving a reschedule fails, the Save button on the reschedule sheet stays disabled, so the user cannot retry without closing the sheet. Validation also crashes when the reason spinner has no selected item. Saving should stay retryable after a failure, and validation should flag a missing reason instead of crashing.

Right now the result callback only re-enables and re-makes clickable `btnSAVEBTN` inside the `result > 0` branch, just before dismissing. The button is probably disabled while the request runs, so on any non-positive result the sheet stays open, as the comment says, but its Save button stays dead. I want the enable and clickable calls to run for every result, and the dismiss-and-`onBackPressed` path to stay limited to `result > 0`. Because `mFrag.get()` can return null if the fragment is gone, I guard the button calls with `cam != null` rather than dereferencing blindly. The success branch still calls `cam.dismiss()` without that check, and it deserves a look of its own.

In validation, `sp_reason.getSelectedItem().toString()` throws when the spinner is empty or its adapter isn't populated yet. A null check in front of it lets a null selection fall through to the else branch and show `txt_reason_error`, the same as an unchosen reason, so no separate handling is needed. Tests should cover three things: a failed save leaves the button enabled with the sheet open, a successful save dismisses the sheet, and an empty spinner shows the reason error without crashing.